The device cache manager's method parameters have names that do not match what they hold. Channel ids arrive as `newName`, `key`, `apId` or `value`. Upgrade flags are called `shareToOthers` or `isOnline`, and versions are called `source` or `reason`. `removeAp` takes the AP id in a parameter named `deviceId`. In the battery update, every name is one slot off from the field it fills. Two doc comments describe these mix-ups rather than the behaviour. Reading or changing this code is error-prone. Each parameter and comment should say what it really is, with no change in runtime behaviour or in the order callers pass arguments.

Many of the overrides in this class use names that have nothing to do with the values they carry. `removeChannel`, `updateCameraStatus`, `deleteChannel` and `getChannel` take the channel id as `newName`, `value` or `name`. `setRemindStatus` calls it `apId`, even though it is compared against `channel.getChannelId()`. The AP upgrade methods call the upgrade flag `shareToOthers` and the version `source`. `setApExpandState` and `updateDeviceUpgradeVersion` use `originDeviceId`, `isOnline` and `reason` for a device id, a flag and a version. `removeAp(originDeviceId, deviceId)` is the worst case: its second argument is really the AP id, and it is passed to `deleteAp`. The Javadoc on `removeChannel` and `deleteChannel` works around this by saying that "the value is used as a channel id", which documents the naming rather than the behaviour.

`updateChannelElectric` is the most confusing. Positionally, the code compares the second argument against the channel id. It writes the third argument into `setElectricType`, the fourth into `setElectric`, the fifth into `setAlkElec` and the sixth into `setLitElec`. The names on those arguments are all shifted by one, so the sixth is called `psk` even though it ends up as the lithium level. I checked the positions, and the behaviour is consistent. The cache call and the in-memory update receive the same slots in the same order. Only the labels are wrong.

That is why I will rename only and leave the parameter order alone. The other option, reordering the parameters so the old names become true, would silently change what every existing caller's arguments mean. Nothing in the signatures' types would flag that, because they are all Strings. Java parameter names are not part of the method signature, so `@Override` still binds to the interface method as before. Callers are unaffected. The `DeviceDatabase` declarations probably carry their own names and deserve a look, so the interface and the implementation do not tell different stories. I will change nothing else in the class, including `updateLiveShare`, `updateLiveShareExpire` and `findByModelName`, beyond their names.

There is one concrete trap. Inside `removeChannel`, the loop over `channelList` declares a local `int channelId` for the parsed number. Once the parameter is named `channelId`, that local would be a redeclaration and would not compile. So the local becomes `channelNumber`, and I will carry that name through to the `getChannelCachePath` call. The non-numeric-id path still `continue`s before both the file delete and the image-cache removal. The branch conditions on `isRecorder`, `channelCount` and `apCount` stay exactly as they are.

I will also rewrite the two Javadoc comments. The `removeChannel` comment should just say that an empty channelId removes everything. The `deleteChannel` comment should describe deleting from the cache and re-reading the in-memory channels, rather than explaining why a parameter is misnamed.

A test should pin down that nothing moved. The most useful case calls `updateChannelElectric` with six distinct strings and asserts that the matching channel gets the electric type, electric, alkaline and lithium values from positions three through six. It should also assert that a non-matching channel is left untouched. `removeAp` should delete only the AP when the device still has a channel or a second AP, and should remove the device entry otherwise. `removeChannel` should cover the empty id, the multi-channel recorder and the single-channel cases. `updateApUpgradeVersion` and `updateDeviceUpgradeVersion` should set the flag and the version from the right arguments.